The reserved chart list shows how many people have read each chart, but the total number of reads is not tracked correctly. If the same account opens a chart twice, the entry should still count one reader while the total reads go up to two. Readers and reads need to be counted separately so the list reflects real engagement and not just unique accounts.

Right now the test opens the chart from the reserved list once. It waits until the server has seen a request to /doushu/baZiPanInfo, then checks that the list shows "1人阅读" for the read chart and "0人阅读" for the other. That covers unique readers only. The row model also carries an increaseNum, which is probably meant to be the total read count, but nothing pins it down. Waiting on "some request arrived" also can't tell one read from two, so a repeat read by the same account goes untested. The fake server probably needs to keep a record of each chart read, something like a "baZiReads" store it can count. It also needs to return increaseNum on the reserved list rows, derived from that record, while keeping the reader count unique per account. I still need to check how the server fixture stores and serves these.

In the test, I open MingPanActivity with the same intent twice. After each open I wait until the kept reads reach that iteration's count, so the second read is really recorded before the list is reloaded. Before any read, the first row's increaseNum should be "0". Afterwards the first row should show one reader and "2" reads, and the second row "0" for both. I read increaseNum straight from the ReservedListAdapter's models rather than from a view, because the number may not be rendered anywhere.